The onboarding test asserts that the entry intent for the site's "/app" download link carries no extras at all. That breaks as soon as the Facebook SDK tracks the app's activities, because the SDK may add its own marker to the intent. The test should check only that none of the app's own routing extras are forwarded.

Right now the "/app" case in the test builds an ACTION_VIEW intent for site("/app"), passes it through entryIntentFor, and requires getExtras().isEmpty(). What we actually mean is "open the default view with nothing of ours forwarded." Emptiness overreaches. Once the Facebook SDK watches our activities it may put its own extra on the intent, and the test would then fail even though our routing behaves correctly. I shouldn't try to strip or filter foreign extras in production code just to keep this assertion passing. The test should state the real contract instead.

So I'll keep the result in a local and assert that the extras for R.string.key_initial_url and R.string.key_destination_code are null. Those are the two keys the neighbouring cases use to route somewhere other than the default view, read through the existing extra helper. I'll add a short comment explaining why foreign extras are tolerated. The test still needs assertNull, which the file probably imports already; if not, the import has to be added. Other keys, such as key_merchant_id, are probably only set alongside a destination code, so checking the destination code should cover them.